The edit-profile tests open a field's picker dialog in two places with the same four steps copied out: reset the dialog shadow, click the field, wait for an AlertDialog to appear, then cast it. The test that checks empty pickers repeats what the pick helper already does. Opening a picker should live in one place, so both tests stay in step if the way a picker opens ever changes.

Today `pick` calls `ShadowDialog.reset()`, performs a click on `field(edit, id)`, uses `waitFor` until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, and casts the result. The test that sets `profile.provinceId = 1` does the same sequence inline in its loop over `R.id.user_info_ostan`, `R.id.user_info_city` and `R.id.user_info_bank`, then asserts that the adapter count is 0. The two copies are identical. The reset matters most: without it, a dialog left over from the previous field in the loop would satisfy the wait right away, and the test would read the wrong dialog. Keeping that step in one helper stops anyone from dropping it from only one of the copies.

I'll pull the sequence into a static helper that takes the activity and field id, does the reset, click, wait and cast, and returns the `AlertDialog`. `pick` keeps its adapter walk and selection logic and starts from that helper. The loop asserts on the helper's result directly. I don't fold it into `pick` itself because the empty-picker check must not choose anything, and `pick` is built around choosing a named item. No behavior changes, so the existing assertions are enough: both tests should pass unchanged.